BlockBox still depends on parts of the old formatter API that the layout refactoring is replacing. The line-baseline lookup walks ancestors using the old Formatter type and its transparency check. The overflow decision for replaced elements asks the toolkit a question that no longer matches the new replaced-element API. The overflow clip shape for bubble borders is built through the old shape-border method. BlockBox should compile and behave as before against the reworked formatter, replaced-element toolkit and shape-border APIs, with no import of the retired Formatter class, so that other callers can move along with it.

Right now getLineBaselineOffset climbs from this box to its parent and keeps climbing while the formatter there is non-null and reports isTransparent(). It stops at the first ancestor that has no formatter or whose formatter is not transparent. It then reads the last line box if that ancestor is an inline formatting context. The walk needs a parent at every step, and I leave that alone. The only changes are the type and the test's method name. The variable becomes a BaseFormatter, and the skip test becomes isDelegating(), which is the new name for the same "hand layout to the parent" idea. After that the Formatter import has no other use, so I drop it.

The overflow check for replaced elements asks the ReplacedElementToolkit whether overflow applies. I call isInnerXhtmlOrSvg(getReplacedElement()) in its place. I am assuming that is the exact set of replaced content that used to answer yes to supportsOverflow. I should probably check the toolkit implementations to confirm they agree, because if any replaced type differs, overflow clipping will start or stop applying to it. The condition for non-replaced boxes stays the same.

getOverflowClipShape calls the shape border with the same arguments: the box grown by the overlap on every side and extended at the bottom by BubbleData.weightOf(clip). Only the method name changes, from createShape to buildClipShape. ImageFilters makes the same rename, and other callers of createShape still need a look. For tests, I want to cover three things. A line inside nested delegating wrappers should still resolve its baseline against the enclosing inline formatting context. An overflow:hidden SVG or inner XHTML replaced element should still clip, while other replaced elements should not. A bubble border with a clip margin should produce the same clip shape as before.